`Chapter` names the same check twice: `hasPageAt`, which reads as "does this position have a page", and a default `isFirstPage` that just forwards to it. Callers should use a single name that says what the check does, which is whether a position is on the chapter's first page.

Right now `Chapter` declares the abstract `hasPageAt(ReadPosition)` and also has a default `isFirstPage` that only calls it. `AbstractChapter` implements `hasPageAt` as final, returning true when `getPageIndex` gives -1 or 0. The name doesn't match that behaviour, and the interface comment has to explain it. Every caller I touch uses the misleading name: the header title choice in `AbstractReadPage`, `preparePreviousPage` in `AbstractReader`, the previous-chapter check in `AbstractBook`, and two spots in `ReaderAdHelper`. I could just point the callers at the existing default `isFirstPage`. That would still leave two names for one check. So I'm renaming the abstract method to `isFirstPage`, dropping the forwarding default, and trimming the interface comment.

Other implementers of `Chapter` probably exist, and each needs the new name or it won't compile. The comments in `ReaderAdHelper` still say `hasPageAt` and need a look as well. Behaviour should not change. A test should pin that `isFirstPage` is true for page index 0 and for -1 (position not found), and false for any later page.